The account screen's delete-account action still calls the old `requestDeleteAccount` helper and the old `net.subscribe` extension. The surrounding data layer has moved to calling `vipAPI` endpoints directly with request objects. Deleting an account should go through the current API the same way other screens now do, so the code keeps compiling and stays consistent.

Right now `deleteAccount()` passes `DataSource.instance.vipAPI` into the free helper `requestDeleteAccount`. It then attaches `subscribe(this, onFailed = { }, onSuccess = { … })`. On success it sends the refresh-user-info event through `FlowEventBut` and finishes the activity. The data layer is being reworked so callers invoke `vipAPI` methods directly with request objects (`userInfo(UserInfoRequest())`, `loginWithTourist(ApiRequest())`). It also moves to the callback helpers under `net.ellazo`. Wrapper helpers such as `getUserInfo` and `queryPaidOrders` are probably going away, and `requestDeleteAccount` likely goes with them.

I'll call `vipAPI.deleteForever(ApiRequest())` inline. I'll use the `net.ellazo` `createCallback` extension, whose failure parameter is named `onError` instead of `onFailed`. Keeping a local wrapper would only preserve an indirection the rest of the code is dropping. The failure branch stays empty, as it is today. The success path must still refresh user info and close the screen. A test should confirm exactly that, and that failure leaves the activity open. I still need to check that `deleteForever` exists on `vipAPI` and accepts an `ApiRequest`.